The front-page globe code carries a lot of noise that makes it hard to read and review: redundant casts, dead locals and blocks, and constants whose written form hides or misstates what is meant. The globe action setup in particular has casts that add nothing and a gravity combination for the icon that reads as if it centres vertically while also asking for bottom alignment. I want these spots tidied so each argument clearly says what it does, with the front page, globes and icons looking and behaving exactly as they do now.

Where the globe action builds its centre globe, it calls View_NewFrontPage.View_Globe and passes View.INVISIBLE as the last argument. Each child arc globe comes from View_Globe_Arc. Its child entry is cast to Class_Level1Priority, and its lightened colour argument wraps factor_color * (index + 1) in a float cast. factor_color is already a float, so that cast does nothing. The list returned by getArrayListClass_Level1Priority is probably typed, which would make the element cast redundant as well. I want to confirm that before dropping it. The icon inside each globe is requested with Gravity.BOTTOM | Gravity.CENTER. CENTER carries both a vertical and a horizontal part, and ORing it with BOTTOM leaves the vertical part resolving to bottom anyway. So the only piece that does any work is the horizontal centring, and CENTER_HORIZONTAL says exactly that.

For the last View_Globe argument I will pass the plain value 4 and not View.INVISIBLE. The two have the same numeric value, so nothing changes at runtime. Probably that parameter is one of the method's own integer codes and not a visibility flag, and naming it after a View constant suggests a meaning it may not have. I still need to look at how View_Globe uses it to be sure the literal reads better there.

The same pass covers the other files. In View_NewFrontPage, the bare 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, which is a named constant with that value, and a couple of trivially redundant locals and casts go. In the fragment, an unused Navegacion local goes, along with an unused nav-bar height and a duplicated view = null inside a stray block, and a misnamed RelativeLayout variable is renamed. No test should see any difference. A check is that the globe ring still gets progressively lighter colours, the centre globe keeps its initial state, and icons stay bottom-aligned and horizontally centred.